Merchant type and payment status values are written as bare string literals throughout the app. Examples are "UNDEFINED", "PENDING", "COMMERCIAL", "NON_COMMERCIAL" and "CONCILIATED". The same goes for broadcast action names, shared-preference file names and the image resize width of 730. A typo in any copy would fail silently, and a change to a value means hunting down every copy. These values should each be defined once and referenced from every place that uses them, with behaviour unchanged.

In the merchant completion activity, the step chosen after loading merchant data depends on string compares. A merchant type equal to "UNDEFINED" shows the type-selection step with the "step one of three" subtitle. A nonzero verification payment id whose status is not "PENDING" hides the keyboard and moves to the terms step. Everything else goes to bank selection. The setNonCommercial and setCommercial handlers send "NON_COMMERCIAL" and "COMMERCIAL" to restClient.setMerchantType. Payment status literals also appear in other places, such as the POS code polling, the bill destinatary bullets, the pending-bill query and the terms fragment. There is nothing to check the spellings against each other.

I'll keep the values as strings in named constants on the existing Evneto class, which these screens already use. Evneto is probably the natural home because it is shared across packages; the other files need only an import. An enum would be tidier, but the REST responses return plain strings, and comparing with equals or equalsIgnoreCase against a constant keeps every comparison exactly as it is now. That includes the case-insensitive check in AcceptTermsFragment and the inverted "!= CONCILIATED" filter in EvnetoHelper. The broadcast actions, the shared-preference names and the resize width 730 move the same way. Their values must stay byte-for-byte identical, or stored credentials and registered receivers would stop matching.

One thing to watch: each constant must hold exactly the old literal, because getMerchantType() and getVerificationPaymentStatus() are compared with plain equals, so the case must match too. A unit test should check each constant's value against the previous string. It should also check that this activity picks the same step for the three cases: UNDEFINED, a non-pending nonzero payment, and a pending one.